The report screen's presenter, ReportViewModel, reaches its reactive libraries (RxJava 1, RxBinding, RxLifecycle, and the Android main-thread scheduler) only through short, unclear names such as d.o, com.b.a.c.f.d, d.d.c_2 and single-letter operators. Nobody can tell what a chain does without guessing. It also won't compile against the libraries' published APIs. The same problem exists in other view models (login, splash, watch-play). This presenter should use the libraries' real, readable API names and keep the current behaviour: click throttling, lifecycle binding, threading and error handling.

Today ReportViewModel builds every reactive chain with names whose meaning is unclear. The subscription field is typed d.o. Clicks come from com.b.a.c.f.d(view). Lifecycle binding goes through .a(...) with com.trello.rxlifecycle.a.a_2.DESTROY. Throttling is .n(1000, TimeUnit.MILLISECONDS), subscribing is .b(...), and the callbacks are anonymous d.d.c_2 instances with a call method. The two network calls in this class, the report submission and loadReportList, also chain .d(d.i.c_2.e()) and .a(d.a.b.a_2.a()). A reader has to infer what these do from their position in the chain.

Reading the chains as the RxJava 1 idioms they plainly follow, the mapping is straightforward. The view factory is RxView.clicks, and the lifecycle .a(...) is compose. The .n with a time window is throttleFirst, and the terminal .b is subscribe. The callback type is rx.functions.Action1, and the field type is rx.Subscription. In the network chains, .d(d.i.c_2.e()) is subscribeOn(Schedulers.io()) and .a(d.a.b.a_2.a()) is observeOn(AndroidSchedulers.mainThread()). That is the normal "work on io, deliver on main" pattern for a request whose result touches views and toasts. DESTROY becomes ActivityEvent.DESTROY from rxlifecycle's android package. I'm translating name for name rather than restructuring anything. I'm not pulling the click handling into a helper or changing how the presenter subscribes. Keeping each chain in its existing operator order is what lets me claim the behaviour is unchanged.

Order matters here. compose(bindToLifecycle()) stays first, ahead of subscribeOn and observeOn, exactly where the old .a(...) sat. The click chains keep compose(bindUntilEvent(DESTROY)) before throttleFirst. The throttle window stays at 1000 ms. The error callbacks on the two click chains stay empty, as they are now. The submission error still toasts "php返回失败". The list error still shows the net_content string. loadReportList still assigns its result to subscription, so anything that later unsubscribes through that field keeps working once the field is rx.Subscription. Any code in this class that unsubscribes or checks that field probably needs no change beyond the type, but I'll look. I'm also not touching the validation logic inside the send handler or the error_code checks ("1" for submission, "0" for the list). Only the plumbing around them changes.

One thing I need to keep straight: .a(...) means different things depending on its argument. With a lifecycle transformer it is compose. With the main-thread scheduler it is observeOn. Likewise .d takes a scheduler and maps to subscribeOn. I'll decide each occurrence by its argument and not by the letter, so no chain ends up with its threading reversed.

The same pattern runs through other classes: the login view model's clicks and subscription field, the splash screen's countdown click, and the watch-play dialog's keyboard listener and logging calls. Those need the same treatment for the module to build consistently. The build has to declare RxJava 1, RxAndroid, RxBinding and RxLifecycle with its android artifact, so that these fully qualified names resolve. That still needs a check in the Gradle files.

For verification, the first bar is that the class compiles against the real libraries. Beyond that, a test should confirm several things. Tapping close finishes the activity, and a second tap within the 1000 ms window is ignored. Tapping send runs the existing checks and submits once per window. A successful list fetch with error_code "0" updates the data, and a failed fetch shows the network toast. The network result should arrive on the main thread, and subscriptions should end when the activity is destroyed.